The history helper no longer compiles against the reworked API response classes. HistoryResponse is now decoded through the same entry point as every other response, and its properties map was renamed. HistoryUtil must be brought back in line so history loading and per-sequence properties keep working.

HistoryUtil currently reads per-sequence user properties from history.sequenceProperties[id]. When a HistoryRequest returns a non-null result, it rebuilds history with HistoryResponse.parse(result), then reloads the history and stats views. A null result keeps the previous history, and that stays the same. Elsewhere, response decoding is being unified: other response classes decode through a companion fromJson over the shared JSON instance, and LengthOptionsResponse moves from parse to fromJson. HistoryResponse probably follows suit, with its map field now called properties. So the two call sites here break, and I just point them at fromJson and properties.

I am not adding a compatibility parse alias, because the other files drop the old names outright. I still need to check HistoryResponse's definition for the new names and search for any other users of parse or sequenceProperties. A test should confirm that a history payload decodes and that getPropertiesById returns the entry for a known sequenceId and null for an unknown one.